Renaming a video in the DLNA video list can leave the entry with a wrong stored path. This happens when the file's old name also shows up elsewhere in its path, for example in a folder name. After that, later actions on the row point at the wrong file. Failed renames and deletes also give the user no feedback at all. The list should keep the real renamed path, and each failure should be reported.

In the rename callback in DlnaVideoListView, the rename and the media broadcast both use the parent directory of the old path plus the typed input. The FileInfo kept by the adapter gets its new path a different way: old_path.replace(old_displayName, input). That replaces every occurrence of the old name, including in folder names. So the stored path can drift away from the file that actually exists on disk. I'll build the stored path the same way the rename does, with new File(old_path).getParent() plus "/" plus input, so the row and the file always agree. I won't try to make the replace smarter, for example by replacing only the last occurrence. Building from the parent is what rename uses, so it cannot drift.

Both the rename and delete catch blocks only print the stack trace, so a failure is silent. I'll show a short toast in each: 重命名失败 for rename and 删除失败 for delete. When delete throws, the row removal and the 删除成功 toast are already skipped, so the row stays in the list. App_F_Two has the same rename and delete code and needs the same fix. A test should rename a file whose folder contains its name and check the stored path. It should also check that a thrown delete shows the failure toast and leaves the row in place.